Gas combustion recipes whose fuel ingredient accepts more than one fluid, such as a fluid tag, only recognise the first listed fluid. Any other gas that the ingredient allows never starts combustion. Every fluid the fuel ingredient accepts should match the recipe.

Right now `matches` in GasCombustionRecipe checks that the input gas is non-empty. It then compares the gas's fluid only against `fuel.getFluids()[0]`. A SizedFluidIngredient built from a tag or a list resolves to several FluidStacks, so any gas after the first entry is rejected. If the ingredient ever resolved to nothing, indexing element zero would also probably throw. The recipe's own comment says the fuel matches at any amount, so I keep ignoring the amount and compare fluid identity with `isSame`. The fix is to test the input gas against every stack `getFluids()` returns and accept it if any of them matches.

I could call the ingredient's own test instead. That would likely bring the amount check back, which the comment explicitly rules out, so streaming the array with `anyMatch` keeps the intended semantics and also gives false for an empty array. A test should cover a multi-fluid ingredient where the second fluid matches, a gas that is not in the ingredient and does not match, an empty gas, and a gas smaller than the ingredient's amount that still matches.